The precipitation list item in today's weather forecast looks up its child views through a project-local helper, `ViewLookup`, not through the standard AndroidX view-binding lookup that generated bindings use. Other screens are moving to the standard lookup at the same time. This row should follow suit, so there is one shared way to find child views, while missing-view reporting behaves exactly as it does now.

Today `WeatherTodayPrecipitationListItem` builds its view holder by calling `ViewLookup.findChildView` for `iconRainChance`, `textChanceOfRain`, `textPrecipitation` and `textTime`, in that order. Each result is cast to `ImageView?` or `TextView?`, and the next lookup runs only if the previous one returned non-null. Before each lookup the code sets `missingId` to the ID it is about to fetch, so the error names the first absent view. The root is then cast to `LinearLayout` for `PrecipitationViewHolder`. The same hand-rolled lookup appears in other list items, custom views, fragments and the instruction-step adapter. I'm replacing all of them with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings call.

Here I swap each call and add the `androidx.viewbinding.ViewBindings` import. The nesting, the casts and the `missingId` bookkeeping stay as they are. I'm not collapsing the chain into Elvis throws, because the shared failure path needs the ID of the first missing view. The API is generic, so where no cast follows, as in `EventHistoryDetailsView`'s divider, I give the type argument explicitly. The other files need the same swap, plus any imports or references that go stale. I should also check that the old helper's search depth matches `findChildViewById` for these layouts. A test should inflate the row layout and check that all four views resolve. It should also confirm that a layout missing `textChanceOfRain` reports that ID and not a later one.